The past campaigns screen can act on an empty navigation event. When a navigation value arrives with no campaign details, the screen still tries to build a route from it and may crash. Empty values should be ignored, and navigation should happen only for real campaign details.

In PastCampaignsFragment, two coroutines collect viewModel.seriNavigationFlow and viewModel.otherNavigationFlow. Each one builds a directions object from campaignDetails.campaignId, and the master-details route also uses campaignDetails.name. These collectors then call findNavController().navigateInDirection. The flows probably carry a nullable type now, perhaps a state-backed flow that starts empty or gets reset to null after navigating. If so, the collectors either fail to compile against the nullable type or, through an unchecked path, dereference null and crash. Even a null that does not crash should never cause navigation.

The smallest fix stays in the fragment: in each collector, return@collect early when campaignDetails is null. I could filterNotNull the flows in the view model instead, but a reset-to-null pattern is probably relying on those nulls, so I leave the flows' type alone. A test should check that emitting null triggers no navigation and that non-null details still navigate to the correct destination with the campaign id and title.